Opening the KYC ("Know Your Car") screen normally behaves as if it had been launched from the quick guide, so quick-guide mode gets switched on every time. The screen should only do that when the quick guide actually opened it. It should also not reset the tab position unless one was requested.

Right now `fromQuickGuide` is initialised to `true` in `TLKYCActivity`. So unless something later sets it to false, the block under `if (fromQuickGuide)` runs and sets `MyCarApplication.isFromQuickGuide = true` even for an ordinary launch. The safer default is `false`. Any real quick-guide entry then has to set it explicitly, probably from an intent extra. I still need to check that the quick-guide launch path does set it, or that flow will silently lose its behaviour.

Next to this, after setting the "Exterior" title, the code calls `viewPager.setCurrentItem(categoryPosition)` unconditionally. `categoryPosition` defaults to 0, so that call forces the first tab even when no category was passed. I'll guard the call so it only runs for a nonzero position and leave the pager alone otherwise. A test should pin down two things. A plain launch must leave `isFromQuickGuide` false. A launch with a nonzero category must select that tab.